TveDelegatedLoginFragment declares an @Inject lateinit ConfigRepository, but the fragment has nothing that actually injects it, so it can fail with an uninitialized lateinit when the repository is used. The fragment needs Hilt injection on attach, with a Hilt-aware context, while keeping its BaseFragment behaviour.

Today TveDelegatedLoginFragment extends BaseFragment directly and relies on field injection for configRepository. Nothing on the BaseFragment path creates a fragment component or calls inject, so the lateinit is probably never set. I want the fragment to get a component manager, a wrapped context and a single injection on first attach, the way a Hilt fragment normally does. I am putting that in a separate abstract base, TveDelegatedLoginFragmentBase, which extends BaseFragment and implements GeneratedComponentManagerHolder. The fragment then only swaps its superclass and its import, and its own code stays as it is.

The base creates the FragmentComponentManager lazily with double-checked locking on a volatile field. It builds the context wrapper only once, so the first base context wins. It sets up the wrapper before inject() so that getContext() already returns it during injection. The Activity overload of onAttach rejects a second attach to a different activity. The rest of the base, including how inject() guards against a second call, still needs a look. A test should pin down that configRepository is set after attach, that getContext() returns the wrapper, and that injection runs only once across repeated attaches.